The consultation screen builds avatar initials using the project's own blank-string helper, `strings.Blanks`. We want to drop that duplicate utility and rely on the standard library's blank check instead, without changing which name parts are picked for the initials.

When building initials for a person, `ConsultationScreens` checks whether the last name is non-null and not blank. If so, it uses last name plus first name. Otherwise it falls back to first plus middle name when the middle name is non-null and non-blank, and to the first name alone when neither is available. Both checks go through `Blanks.isBlank`, a homegrown helper that repeats what Kotlin's `StringsKt.isBlank` already does. I'll swap both calls to `StringsKt.isBlank` and replace the `strings.Blanks` import with `kotlin.text.StringsKt`. I'll keep the explicit null checks, since the Kotlin function expects a non-null receiver.

The risk is a difference in what counts as blank. Kotlin treats any whitespace character as blank, and I still need to confirm that `Blanks.isBlank` did the same, for example for a string made only of non-breaking spaces. Other callers of `Blanks` are probably being moved in the same way. A test should check the "Ivanova"/"Anna" → "IA" case, the fallback to the middle name when the last name is whitespace-only, and the first-name-only case.